The team timesheet user list fragment no longer builds against the shared base dialog fragment, its list adapter and the pay-period provider, whose APIs are being reshaped together with several other screens. Those collaborators now expect non-null builders and bottom-sheet item lists, and they expose adapter data and period availability as properties, not getter and setter methods. The fragment should compile again and keep behaving as before. The year and period pickers, the previous/next enablement, the approver group info and the user list must all work exactly as they do today.

The fragment overrides `onCreateRecyclerView` with a nullable `RecyclerViewBuilder?` even though it always builds one. `onGetStringBottomSheetItems` returns a nullable list. It is `null` for an unknown request code, and it is also `null` whenever `availableYears` or `payPeriods` hasn't been loaded yet. It pushes data into the adapter with `setApproverGroupInfo(...)` and `setList(users)`, and it asks the provider `isPreviousPeriodAvailable()` and `isNextPayPeriodAvailable()` as methods. The shared base types and the adapter are probably being reworked so these become non-null overrides and plain properties. The sibling fragments (my timesheet, create time entry, stock usage edit) are being aligned in the same sweep, so this file has to follow.

For the bottom sheet I keep the nullable mapping and finish it with `.orEmpty()`, and I return `emptyList()` in the `else` branch. Unloaded years or periods then give an empty sheet, not a null. That matches the non-null contract. I still need to check that callers treat an empty list the same way they treated null before, for example by not opening an empty sheet. I could instead keep null and make the base signature nullable, but the other fragments are moving toward non-null returns, so I follow them. The adapter calls become property assignments, `approverGroupInfo = ...` and `list = users`. I still need to confirm that those setters trigger the same refresh the old methods did. The provider checks keep the `?.... == true` form, so a missing provider still leaves both navigation buttons disabled.

A test should cover three things. The year and period request codes should return an empty list before data arrives, and the mapped strings after it. An unknown request code should yield an empty list. With no provider both navigation buttons should be disabled, and with a provider they should follow its availability flags. After a reload the adapter should end up holding the new user list.